The phone-auth screen's view model still relies on the old token, subscription-check and subscription-error use cases and the old user-info model. The detail-article, paywall and comment-list view models are moving to the consolidated subscription layer, and this one has to move with them. Otherwise the auth flow cannot be wired to the same dependencies, and it keeps a second, divergent model for subscription state. The auth screen should read the saved access token, check the subscription and fall back to stored or default data exactly as it does today. It should do so through the same use cases and result model that the other screens use.

AuthPhoneViewModel receives a token-preference use case from the `token` package, a subscription-check use case from `subscription`, and a subscription-error use case from `account`. All three are called through `execute()`. `loadAccessToken` reads the saved token and passes it, or an empty string, to `checkTokenUseCase.execute`. `loadSubscription` reads the token, builds the header "Bearer " plus the token or nothing, and publishes the result as `UiState.Success`. On `HttpException` or `IOException` it logs the error and publishes the stored fallback from the error use case, or an empty `UserInfo`, still as Success. The other view models that do the same job are switching to `authtoken.GetAccessTokenPrefUseCase`, `app.subscription2.SubscriptionCheckUseCase`, `usecase.GetUserInfoSubscriptionErrorUseCase` and `app.subscription.model.SubscriptionCheckEntities`, all called through `invoke()`. This class has to follow, or the shared dependency setup cannot hand it the same instances. Its `account` import for the error use case already differs from the `userinfo` one the other screens used, which is another sign the old types had drifted apart.

I'll swap the three constructor types and the model import, and I'll replace every `execute()` on those three use cases with `invoke()`. I'll keep the calls as explicit `invoke()` rather than operator-call syntax so they read the same as the sibling view models. I'm not wrapping the new use cases in adapters that keep the old `execute()` names, because that would preserve exactly the split the other screens are getting rid of. `SaveAccessTokenPrefUseCase`, `SaveRefreshTokenPrefUseCase`, `CheckTokenUseCase` and `CheckRegisteredAuthUseCase` stay in their current packages for now.

The behaviour has to stay the same. A null token still yields "Bearer " with nothing after it, and no check is skipped. The two caught exception types still publish Success, never an error state. When nothing is stored, the default becomes `SubscriptionCheckEntities()`, so I'm counting on that class having usable defaults for every field. That still needs a look, because anything observing `subscriptionState` will now see those defaults instead of an empty `UserInfo`. The declared type of `subscriptionState` and any observer in the auth screen that reads `UserInfo` fields also need a look, since they have to accept the new model. The inline comment that mentions an empty UserInfo will be out of date once the fallback changes.

Other places have to change as well. The dependency module that builds this view model must pass the new use case types. Any test or fake that implements the old interfaces or stubs `execute()` has to move to the new ones. Whether the old `account`, `subscription` and `token` types can be deleted depends on remaining callers, which I still need to check.

Tests should pin down four things. With a null token, the subscription check gets exactly "Bearer ". With a token present, the header is "Bearer " followed by that token. An `HttpException` or `IOException` from the check publishes Success carrying the stored fallback when one exists, and carrying a default `SubscriptionCheckEntities` when the error use case returns null. `loadAccessToken` passes an empty string to the token check when nothing is saved.